The comments on NetworkHelper's scheduleLost and cancelLost say more than the methods do, for example tying cancelLost to the caller's onAvailable. The timer field's declaration should also match the plainer field style used in the SSO helper, with no change in behavior.

Today NetworkHelper holds a daemon Timer in a final field and a single pending NetworkLostTask. scheduleLost is synchronized and first calls cancelLost, so at most one report is pending. cancelLost is also synchronized and checks lostTask for null before acting. The Javadoc on cancelLost names "the caller's onAvailable". That describes how a caller probably uses the method rather than what it does, so I am cutting both comments down to the bare contract: onLost(null) after the delay in milliseconds, and cancelling the pending report. The class comment already covers the wider purpose.

I am dropping final on timer to match the AuthnHelperCore cleanup, where context and receiver lose final in the same pass. Nothing reassigns timer, so behavior stays the same. One thing lost is the compiler's guard against a later reassignment, which I need to keep in mind.

Tests should pin down that behavior is unchanged. A scheduled report still calls onLost(null) once the delay passes. cancelLost before expiry stops it. A second scheduleLost replaces the first rather than adding a second report.